The per-test app reset leaves the response-app manager's app service connection set from an earlier test. Once the manager releases any previous app connection before binding a new one, tests that bind the app messenger can be affected by that leftover connection. Each test should start with no app messenger and no app connection.

The reset in `AppRun` rebuilds the app and clears the `DBManager` singleton's `daoSession` and `daoMaster` fields by reflection. For `ResponseAppManager` it only sets `appMessenger` to null, so `appServiceConnection` keeps whatever the previous test bound. The manager now calls `unbindAppMessenger(context)` before it assigns `appServiceConnection`. A leftover connection from an earlier test would then be released against the fresh application's context, which probably fails or behaves unpredictably. I want each test to begin with both fields empty.

I'll reuse the reflection pattern already used for `DBManager` and clear `appMessenger` and `appServiceConnection` together. The connection field probably has no public setter, and one style for both keeps the reset consistent. The non-app `serviceConnection` is now unbound before binding too; whether it also needs clearing here still needs a look. A test should run two app-messenger binds in separate tests back to back and check that the second binds without an error from releasing a stale connection.